In search result items, the address line is truncated incorrectly when a POI has no distance or direction text. It gets cut at a stale or zero position instead of using the available width up to the right margin. Addresses should fill the available space and still stop short of the direction text or a brand when those are drawn.

Right now directX is set only inside the branch that draws the distance and direction, and only when getCenterStr returns a non-null string. When an item has no distance, directX keeps whatever value the previous item left behind. That is probably an earlier row's position, or zero on the first item. drawAddress then computes its width as directX minus textStartOffset. It also compares brandX against directX to decide whether the brand text is the cut point. Both come out wrong: the width is either too narrow or negative.

I'll reset directX to 0 before the distance block for every item, so zero reliably means "no direction drawn." In drawAddress I'll derive one right edge: viewWidth minus itemMarginRight when directX is 0, otherwise directX. I'll use that edge for both the brand comparison and the fallback width. I'm not adding a separate boolean flag, because zero already works as the sentinel here, the same way brandX does. A test should cover an item with no distance after an item with a distance, and a brand drawn with no direction.